The Avaritia singularity resolver checks the custom-data "Id" entry against a bare magic number, 8, for the tag type. That hides the meaning from readers. It should say plainly that it expects a string tag, with behaviour unchanged, as part of a wider readability cleanup.

In the resolver, the stack's CUSTOM_DATA is copied to a CompoundTag. The method returns null unless tag.contains("Id", 8) holds, then reads getString("Id"). The literal 8 is the NBT type id for strings, but nothing in the code says so. Minecraft's Tag interface already exposes that id as TAG_STRING. Importing net.minecraft.nbt.Tag and using it reads correctly and compiles to the same value. A comment, or a private constant of our own, would duplicate something the game already names. The null check and the null return for a missing or non-string Id stay as they are.

This sits alongside other cleanups of redundant code elsewhere: an unneeded longValue() call in NbtMaterialEmcCalculator and a superfluous double cast in EmcOwnershipArbiter. Nothing about how the tag is read changes, so existing tests should pass as they are. A worthwhile test is that a string Id resolves and a numeric Id yields null.